The flatMap callbacks in the signing scenario, and in the other use cases and presenters that chain Single-like calls, are typed against the opaque `av.E_2` type instead of RxJava 3's public `SingleSource`. The project wants these signatures to use `io.reactivex.rxjava3.core.SingleSource`, so the code reads as standard RxJava and type-checks against the real library interface.

In PrepareDocumentToSignWithToken, `signDocContent` is declared as `l_2<q_2, E_2>`, and `applySignDocContent` casts whatever the function returns to `E_2` before handing it on, presumably to a flatMap on the prepared document chain. `E_2` is a name whose meaning is unclear from the code. What a flatMap mapper must produce is a SingleSource, so I'll retype the lambda's result parameter and the helper's return type and cast as `SingleSource`. I'll also swap the import, since `E_2` will no longer be referenced here. Runtime behaviour should not change: the lambda body, including the hash-first, attributes-second pair order that the comment warns about, stays the same. Only the declared type and the cast differ.

The same substitution has to go everywhere `E_2` is used as a flatMap result, so it reads the same throughout. That includes QrContractorsRepository, DocumentWizardPresenter, CreditRepaymentDocUseCase, GetProfileUseCase, and probably further files. I still need to check that every value returned is really a SingleSource, because otherwise the cast fails at runtime. A test should run the sign scenario end to end with stubbed repositories and confirm that the signed bytes come out and that the hash and attributes reach the signing use case in the right order.